The settings fragment binding matches its view-model variable against the hard-coded id 23 in setVariable and in the change notification. If the generated variable ids are renumbered, the binding silently stops accepting its view model. It should follow the generated id for settingsFragmentViewModel.

Right now setVariable in FragmentSettingsBindingImpl accepts a variable only when variableId equals the literal 23. It casts the value to SettingsFragmentViewModel and returns false for anything else. setSettingsFragmentViewModel also calls notifyPropertyChanged(23). The literal is tied to the current numbering of the BR class. When a variable is added or renamed anywhere in the project, the ids probably shift. The check would then reject the real variable and the notification would go out under the wrong id, with no compile error to flag it. The comment "Only id 23 is accepted" would be wrong too.

I'll compare against BR.settingsFragmentViewModel in both places and reword the comment so it no longer names the number. I won't just update the literal, because that leaves the same trap for the next renumbering. The dirty-flag logic stays as it is. The other bindings get the same treatment for BR.viewModel and BR._all. This file may need a BR import, so I'll check that. A test should confirm that setVariable with BR.settingsFragmentViewModel returns true and that an unrelated id returns false.